Tapping the update link on the update-app screen crashes the app when the device has no app that can open that link. The same crash happens when opening an SMS-type notification's link. The app should stay running and simply open nothing. A broken link or a missing browser shouldn't take down the whole app.

Right now `openUpdateLink` in `UpdateAppFragment` calls `startActivity` with an `ACTION_VIEW` intent built from `updateLink`. The comment beside it already says that with no matching activity this throws `ActivityNotFoundException`. Nothing catches the exception, so it kills the app. I could check for a handler first with `resolveActivity`, but that lookup can miss matches under newer package-visibility rules unless the manifest declares queries. Catching the exception around the call is simpler and reliable, and I leave the catch empty so nothing opens. I also update the comment so it no longer describes a throw.

The SMS branch in `NotificationsFragment` launches `getTipoAlerta()` as a view intent the same way, so it gets the same guard. Its existing null check stays as it is. A test should stub a context with no resolvable activity and confirm that both taps return without throwing.